Several provider fields in the bus ticket component have names that do not match what they provide, and that makes the wiring hard to follow. The ActivityCallbacks provider is called invitationTargetProvider. The BehaviorSubject<Product> provider is called subjectProviderField. The ProductBalanceSource provider is called interactorProvider. The comments mention these names too. Please rename the fields so each one says what it provides, in the same style as userRepositoryProvider and appConfigProvider. This should match the naming cleanup in the related factories and components. Behaviour must not change, and the construction order must stay the same.

At present the component holds three providers whose field names suggest a different role. invitationTargetProvider is a dagger.internal.Factory that gets ActivityCallbacks from builder.appComponent, and it is passed into the members injector next to userRepositoryProvider, appConfigProvider and the rest. subjectProviderField wraps SubjectProviderFactory.create(builder.busTicketModule) in DoubleCheck.provider. interactorProvider wraps BusTicketPresenterFactory.create in DoubleCheck, using the subject provider and userRepositoryProvider, and it yields a ProductBalanceSource, not an interactor. The names cause the trouble: a reader looking for where the balance source is built, or where activity callbacks come from, cannot tell from the field names.

I will rename them to activityCallbacksProvider, productSubjectProvider and productBalanceSourceProvider, and update every use. That means the members injector argument list, the BusTicketPresenterFactory.create call, and the BusTicketPaymentModule.create call for paymentInjector. I am doing a plain rename and not restructuring the wiring, for example by inlining the DoubleCheck calls or building the factories lazily, because the aim is readability and changing the wiring would put behaviour at risk. The comment that warns productSubjectProvider must be assigned before the balance source factory is built still holds. It needs its name updated, and the assignment order must stay exactly as it is. Otherwise BusTicketPresenterFactory would receive a null provider, and its asserts catch that only when assertions are enabled.

The same cleanup belongs in the neighbouring files. In BusTicketPresenterFactory and PrepaidModule_ProvidePaymentFactory, applicationProvider becomes userRepositoryProvider. In DaggerBalanceTrailComponent, fields such as tappMarketService and userRepository get a Provider suffix. Those changes touch only parameter and field names, so callers that pass arguments by position are unaffected. I should still check that nothing refers to these private fields by name, for example through reflection or in tests.

A test only needs to confirm that the graph behaves as before. Injecting the payment confirmation dialog should give a non-null ProductBalanceSource. Because of the DoubleCheck wrapping, the same instance should come back on repeated gets, and it should be built from the same cached product subject. A compile check covers the rest.